In the 3D view, stale state carries over between simulation modes. After switching to "cargas_def", the body data from the previous mode is still kept. A refresh with a zero CG flag also leaves the CG marker showing if it was visible before. The view should show only what belongs to the current mode and CG state.

Right now the "cargas_def" branch sets num_corpos, data_cargas, data_amrt_formated and cg, but it never touches data_corpos. Whatever the earlier mode left in that field is still there. I probably need to check which drawing paths read data_corpos to confirm they would pick that up. Clearing it to null in that branch stops the carry-over. Any reader of data_corpos then has to handle null, and that still needs a look.

In draw_cg, when cg[3] is 0, nothing happens, so component 20 keeps whatever visibility it had before. The comment even says so. I want an explicit else that sets component 20 to hidden. Recomputing or skipping the normalization wouldn't fix the marker, because only the visibility flag decides what shows. The try block still assumes cg has at least four entries.

A test should set cg[3] nonzero, draw, then set it to zero and redraw, and check that component 20 becomes hidden.